The player screen's tests cover little of the Issue 3 behaviour, and they leak state: no test ends by closing its screen or stopping the audio service, so receivers and players carry over into the next test. Untested today are the shuffle and repeat controls reaching the service and surviving a restart, the live radio entry resolving to its stream, a source that fails to prepare, reopening from the notification without restarting playback, returning to a screen that is already playing, and prev/next at the list's ends or in shuffle order. These need pinning so regressions show.

Today each test in PlayerTest builds an Audio599706 through `open`, runs the started services through AppHost, and leaves everything running when it finishes. Nothing destroys the activity controller or calls `onDestroy` on the AudioService, so a screen's registered receivers and a playing shadow player can survive into the next test. I want a `tearDown` that does what the end of the process would: pause, stop and destroy the controller if one was built, then destroy the service. Without it, the new tests that depend on service state, notifications and preferences would be order-dependent.

The fixture also changes. The class comment now says the radio entry and its stream are 5-second sources to the shadow player for every test, not only where a test plays the radio, so setup can register them once. `open` no longer needs to return the activity, since every caller uses the field. I add an `adapter()` helper so tests can reach the `PlaylistAdapter` and its `playlist` directly. In `row()` I hold the recycler as a plain View for measure and layout and cast only where `findViewHolderForAdapterPosition` is needed.

One existing test clicks next before the playlist is loaded, checks the "no playlist" toast, loads services, then clicks next twice before expecting row 1 bold. I replace the first of those clicks with a tap on row 0 and assert that only the playlist's current index becomes 0. The comment records the intent: nothing plays and the list is not redrawn. The following next then lands on row 1, which pins what a tap does in that state instead of leaning on two next clicks.

The new tests follow the issue's behaviours. For the modes, clicking the shuffle indicator must show the shuffle-on toast, set SHUFFLE on the service and change the indicator's colour filter; repeat cycles through the repeat-current-song toast to repeat-off; choosing repeat-all from the menu must reach the service and be written as "ALL_TRACKS" under REPEAT_MODE in the "com.obdenix.AudioActivity" preferences. After destroying and reopening, the prepared options menu must show repeat-all and shuffle-on checked and the service's playlist must be in SHUFFLE mode. For live radio, a small local HTTP server answers the radio's .pls with one entry pointing at STREAM; I keep it up only around `open`, because that is probably when the playlist file is read. Tapping row 2 must leave STREAM as the current URL, `isStreamingNow` true and the state Playing.

For failures I register an IOException for both RADIO and STREAM, so whichever source the service tries cannot prepare; the state must end Stopped and the title must read "Unable to play Local Radio". The notification test checks the foreground notification is ongoing, that its content intent targets Audio599706 with the `fromNotification` extra, and that reopening with that intent after two seconds of play keeps Tone B at a position of at least 2000 with pause shown; pausing must then stop the foreground state.

The remaining tests cover reopening: after stop, two seconds of play and restart, the screen must show Tone A, "0:02" and pause, with the adapter holding the service's own playlist instance. Next on the last track with repeat off must keep Local Radio playing. With repeat-all, prev from the first track must wrap to Local Radio, and in shuffle, next and prev must step through `shuffleOrder`, not list order.